Shortcut creation in ShortCutManager has two bugs. On older Android versions, the legacy install broadcast can still produce duplicate home-screen shortcuts. On the pinned-shortcut path, the success callback never arrives, so the app cannot tell when a shortcut was actually added or which item it was for.

On the legacy path, the code builds installIntent with the icon, launch intent and name, then sets the action com.android.launcher.action.INSTALL_SHORTCUT. But it puts the "duplicate" false extra on launchIntent instead of installIntent. The launcher reads that flag from the broadcast it receives, so the flag is ignored. Moving the extra onto installIntent fixes it.

On the pinned path, the callback intent for requestPinShortcut targets AppUtils.class. AppUtils is an interface, not a broadcast receiver, so PendingIntent.getBroadcast delivers to nothing. I'll point the intent at ShortcutReceiver instead. I'll also give it an explicit action, general.intent.action.SHORTCUT_ADDED, so the receiver can tell this event apart from others, and add "position" so it knows which item was pinned. I still need to check that ShortcutReceiver exists, handles that action, and is declared in the manifest. The request code stays 0, so every request shares one PendingIntent slot. I need to confirm the flags value 201326592 updates extras, otherwise a later request could deliver a stale position. A test should check that the pinned callback reaches the receiver with the right position, and that the legacy broadcast carries duplicate=false.